The account-link screens guard their parameters, bindings and lazily set fields through helper calls with unclear names, such as aVJ.write and aVJ.RemoteActionCompatParcelizer. A reader cannot tell what each check does. The info-text callback that fills the remind text should use the standard Kotlin null-check intrinsics, so the intent of each check is obvious.

InfoTextCallback.setInfoText first calls aVJ.RemoteActionCompatParcelizer on the info argument. It then looks up remindContent through ModifyAccountLinkFragment.requireBinding twice, and after each lookup calls aVJ.write with the expression description "viewDataBinding.remindContent". The two-argument forms map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The account-link fragments are being moved to kotlin.jvm.internal.Intrinsics at the same time, with one-argument aVJ.write becoming throwUninitializedPropertyAccessException. I want this callback to match them, so it needs the Intrinsics import and the three call sites swapped. The name strings stay exactly as they are, so any failure message keeps naming the same parameter or expression.

I am keeping the structure unchanged. The double binding lookup, setting the movement method before the text, and the sCounter/sNext bookkeeping all stay, because this is a rename of intent and not a behavior change. I still need to check that aVJ has no other callers left in this class. A test should confirm that a non-null info string still ends up as linkified text with LinkMovementMethod set. If a null reaches setInfoText, the failure should report the parameter name "info".